The USPaymentsViewModel constructor passes an extra integer argument (3 and 4) when it builds its dynamic and static configuration initializers. Those initializers take only the owning instance. The lazy configuration fields should be built from the owner alone, so the class compiles and resolves each configuration correctly.

The constructor sets up dynamicConfig and staticConfig as SYNCHRONIZED lazies through LazyFactory.lazy. Each one wraps an initializer, DynamicConfigInitializer and StaticConfigInitializer, that is given `this` plus a bare integer, 3 or 4. The integers look like leftover selector or arity values with no clear meaning here. The initializers probably take only the owning USPaymentsViewModel, so these calls don't match their constructors. Neighbouring files are being aligned to their callers in the same way: BindingInflater is now wrapped explicitly, CurrencyFormatter.INSTANCE.formatPrice replaces format, and ShellListComponent gains alias overloads. That suggests this is one step in getting the module to compile.

The fix is to drop the integer and pass just `this`. I am keeping the SYNCHRONIZED mode and the LazyFactory wrapper as they are, so each config still resolves at most once, on first getValue, even under concurrent access. I should confirm that each initializer's constructor really takes the owner alone and that nothing relied on the numeric tag to pick a branch. A test should check that each lazy returns the same instance on repeated and concurrent access, and that the dynamic and static lazies resolve to their own configurations.